With auto-clear on, a finished trick waits a few seconds and then clears itself. If the player leaves the game screen during that wait, for example to read the rules from the game menu, and then returns, the trick can stay on the table and the next card cannot be played. A return to the game should clear a trick whose clear fell due while the screen was away. This matters for both the four-player and the two-player games.

The auto-clear ("AvtoOtboy") waits "Time" seconds, probably on an AsyncTask, and then clears the trick. When the game activity is paused during that wait (the Regulation screen opens over it), the clear probably finishes while the screen is away. It either gets skipped or gets applied to a screen that is not resumed, so nothing is cleared when the player comes back. The fix belongs in the game activities. Whether the clear is still due should be remembered, and it should run on resume if it fell due during the pause. Cancelling the wait in onPause would not be enough, because then nothing would ever finish the trick. I still need to check how each game activity tracks a pending clear.

The test should pin down the user-visible outcome for both butGame4 and butGame2. It stores a deck, sets AvtoOtboy with Time 0, and runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor so the wait ends at once. It plays the first card that can be dragged, notes how many cards remain, then opens Regulation and goes back. After that, some card must be playable and the hand must shrink by exactly one. A trick still stuck on the table would block the drag. The edge case to watch is a clear that fires twice, once while paused and again on resume.